The settings screen and its tabs are still typed against a generic screen view model. The app's view-model wiring now builds the settings state under a dedicated settings class, as it already does for the detail and calculator screens. The four settings tabs, the compact and expanded layouts, the restartable screen wrapper and the theme wrapper all need to take and resolve that one settings class. Then the screen and the theme read the same store-scoped instance, and the lookup by class and the casts agree with what the graph provides.

Today the abstract SettingsTab declares Content(viewModel: ScreenViewModel, onAction), and DefaultTab, CustomTab, SharedTab and LastTab each collect state flows from that parameter: themeMode, dynamicColor, colorTheme, imageQuality, topBarBehavior, pageBadgePosition and autoLoadReplies. SettingsPagerContent and SettingsExpandedContent hold a ScreenViewModel and hand it to the tabs. TabScreenLambda's secondary constructor takes a nullable ScreenViewModel, and its invoke casts the stored slot back to ScreenViewModel? before calling SettingsScreen.tabbedScreen.

The cause is a change elsewhere in the wiring. SettingsScreen.tabbedScreen now asks HiltViewModels.getViewModel for SettingsHolder by its Kotlin class and casts the result to SettingsHolder. AppTheme.themed also falls back to hiltScreenViewModel<SettingsHolder>() and reads themeMode, colorTheme and dynamicColor from it. Neighbouring screens follow the same pattern: pageScreen moves to RouteTestViewModel and calculatorScreen to AppContextViewModel. If this file keeps ScreenViewModel, the restart lambda would pass a SettingsHolder through a cast to ScreenViewModel?. Probably it would not even compile against the new tabbedScreen signature. The tabs would also be typed against a class the screen no longer resolves.

I could keep ScreenViewModel alive as a supertype or alias so this file stays untouched. I'd rather not. The screen, the theme and the view-model switch all name SettingsHolder directly now. An old name kept only here would give two names for one instance and leave a cast that quietly relies on the hierarchy. A straight type swap is smaller and clearer. It touches every signature that carries the settings model through this file, and the only body that changes is the cast in TabScreenLambda's invoke. The tabs still call the same flow properties, so SettingsHolder has to expose all of them with the same types. I still need to check that against its definition.

The nullable path in TabScreenLambda is the edge case to watch. The constructor stores the view model as Any? in slot c, and invoke casts it back. A null still has to flow through so that tabbedScreen can do its own default resolution. So the cast stays nullable as SettingsHolder?, and the changed-flags handling (this.changed or 1) is left as is. The kind-0 path that carries the pager state, tabs and scope does not involve the view model, so it does not need to change.

Beyond this file, I need to look for any remaining callers that construct TabScreenLambda, SettingsPagerContent or SettingsExpandedContent with a ScreenViewModel. The activity that hosts AppTheme.themed alongside the settings route also needs a check. Both should end up pulling the same store-scoped SettingsHolder, so a theme change made in a tab shows up immediately. The Hilt switch must register SettingsHolder so the factory can build it. That still needs confirming in the remaining cases of the provider.

A test should compose the tabbed settings screen with an explicit SettingsHolder and check that each tab renders from its flows. It should also compose the screen with null and confirm the holder resolves through the Hilt factory without a cast failure. A further check should confirm that a themeMode update made through the settings holder is observed by AppTheme.themed when both share the same owner.